The semantics modifier helpers are called through an opaque holder named g19. Because the name says nothing, every call site that attaches accessibility semantics to a modifier reads like noise. This is true of the click, fade-box and content-box paths here and of the palette, account and renderer screens elsewhere. The helpers should sit under a name that says they build semantics modifiers, so readers and reviewers can see what these calls do. Behaviour must not change.

At three points in ScreenContentLambda9, a remembered Function1 semantics callback is attached to modifierCompanion through g19.c(modifier, false, callback). One feeds ContentBoxes.Content, one becomes semanticsModifier before the top-start box policy is built, and one builds the modifier for the fade box around a StateSetterAction. The false argument probably means descendants are not merged. A comment in AccountScreens says the true case merges them. Other files use the two-argument g19.b form. The behaviour is fine. The problem is only the name, which tells a reader nothing about what the call does.

I am moving the calls to SemanticsModifierKt and keeping the member names c and b and their argument order exactly as they are. That makes this a mechanical rename. Every caller keeps the same merge flag and the same remembered callback, and what gets remembered and when stays untouched. I am not also renaming c and b or reshaping their signatures, because that would widen the change into many more files. Every reference to g19 has to move together or the build breaks. That includes the files that spell the modifier type u86 and use m0 for remembering, and I still need to search the whole project for leftover uses. No new tests are needed. The existing compose and semantics tests should pass unchanged, and a compile with no remaining g19 references is the main check.